The design-size attributes are read by raw position inside the OrignalScale styleable. If that styleable's attributes are reordered or a new one is added ahead of them, width and height get swapped or misread. The values should be tied to their named attributes so layout scaling stays correct.

Right now parseAttrs in DesignScaleUtils obtains the OrignalScale styleable and calls getInteger(0, -1) for the width and getInteger(1, -1) for the height. That only works while the styleable declares width first and height second. The generated index order follows the attribute order in the styleable, so reordering it or inserting another attribute quietly swaps or shifts the values. Nothing fails loudly: scaling just comes out wrong. The constructor of DesignScaleLinearLayout has the same hard-coded 0 and 1, along with a comment that warns about exactly this. The fix is to use the generated constants R.styleable.OrignalScale_orignalWidth and R.styleable.OrignalScale_orignalHeight in both places, and to drop that comment.

The default of -1 for an unset attribute stays as it is, and so does the recycle call. Other code that still reads this styleable by number probably needs a look too. A test should inflate a view that sets different values for width and height. It should check that each value ends up in the right field, and that a view with neither attribute gets -1 for both.